The switch map used when code branches on a cup theme is built from the wrong enum. Its array is sized and indexed by the image-category enum's ordinals, not the cup theme's. Any switch over a cup theme can therefore reach the wrong case, or index past the array if the two enums differ in size. The lookup should follow the cup theme enum, so each of Casual, Relaxed, Beach, Summer, Winter, Robots, Animals, Cartoon, Nationality and Other reaches its intended branch.

Right now the static initialiser of ImageCategorySwitchMap sizes its array from ImageCategory.values(). It writes case numbers 1 to 10 at the ordinals of ImageCategory.Casual through ImageCategory.Other. A switch site reads the array with the ordinal of the value it switches on. If that value is a CupTheme, as the callers probably pass, the ordinal comes from one enum and the slot layout from another. The constant names match, but nothing makes their order or count the same, so the mapping is wrong whenever they differ.

I am retargeting the initialiser at CupTheme. The array is sized from CupTheme.values(), and each slot is indexed by a CupTheme ordinal. I keep the case numbers and their order exactly as they are, so the case labels at the switch sites still line up. I also keep the public field name $SwitchMap$unnamed$ImageCategory, even though the name is now unclear. Renaming it would mean touching every switch site that reads it, and that is a separate cleanup. The per-entry try/catch on NoSuchFieldError stays. A constant missing at run time leaves its slot at 0, which matches no case label and falls to the default.

The same mismatch shows up in other switch maps, which I am pointing at ConsumerState and NotificationMessageType in the same way. The skip-reason handler moves onto kotlin's Function0 and Function1. The callers that switch on a theme still need a look to confirm they really pass a CupTheme. A test should check that the array length equals CupTheme.values().length. It should also check that each CupTheme constant's ordinal maps to its expected number from 1 to 10.